The saved-clips view model type is being renamed, and this file still refers to it by its old name. That leaves the saved-clip list helper and its imports out of step with the rest of the UI, and the file probably no longer compiles. It should refer to the current view model type, and its `i_2` import should point at the right package.

This file defines LazyListScope helpers: contactItems and savedClipItems. savedClipItems takes a viewModel typed as ClipsViewModel from app.ui.savedclips, and the file imports `i_2` from `r1`. Elsewhere the saved-clips view model is being referred to as SavedClipsViewModel. SavedClipActionHandler, SavedClipsFabContent, SavedClipsTabButtons, ClipboardScreen and ClipboardItemAction are all moving to that name. `i_2` is also being imported from androidx.room in at least one other file. If this file keeps the old import and parameter type, it probably won't resolve. It also wouldn't match SavedClipActionHandler, which it imports and which now expects a SavedClipsViewModel.

The fix is a rename only. I'll swap the import and the parameter type to SavedClipsViewModel and point the `i_2` import at androidx.room. The function's behaviour and its other parameters stay the same. I could keep a typealias for the old name instead, but that would leave two names for one type while the other files drop the old one. Callers that pass the view model into savedClipItems still need a look. The main check is that the module builds and the saved-clip list still renders and dispatches actions.